The sync scheduler misbehaves in a few ways. When a schedule is set up from two paths at once, the initialise-and-start steps for an account can interleave and leave alarms in an inconsistent state. The next-day time computed for frequency schedules is wrong around month ends: on 28 February in a leap year it skips 29 February, and generally it relies on fragile hand-written month handling. Removing an account's scheduler instance leaves its background looper thread running. A ping error whose exception has no message passes a null into the ping error handler. All four should be fixed so scheduling stays correct and no threads leak.

Two methods open the AccountDAO and then call IntialliseSchedule(accountID) followed by StartSchedule(accountID), with nothing around the pair. The instances live in the static saMap, and schedule setup probably touches shared alarm state, so an instance lock alone is not enough. I'll wrap the pair in both places in a lock on Schedulealarm.class so the two steps run as one unit across instances. On the first path I also take the instance lock outside it. The order is always this first, then the class lock, and the second path takes only the class lock. That keeps the order consistent, so the nesting should not deadlock. Whether any other code takes these locks in the opposite order still needs a check.

For the next-day calculation the code uses Calendar.roll, which never carries into a larger field. It then adds hand-written carries: it rolls MONTH on the last day of 31-day and 30-day months, rolls MONTH in February on day 28 or 29, and rolls YEAR on 31 December. The February rule is the clear bug. On 28 February of a leap year it rolls to 28 March and then rolls the day to 29, giving 29 March instead of 29 February. Rolling MONTH before DAY_OF_MONTH is also fragile, because the day then wraps against the new month's length. Rather than patch the month table, I'll replace all of it with add(Calendar.DAY_OF_MONTH, 1). That carries correctly into month and year, including leap years and 31 December. The hour and minute are still set afterwards as before.

removeInstance drops the entry from saMap and sets saMap to null once it is empty, and does nothing else. The method's own comment admits the removed instance's looper thread keeps running, which leaks a thread every time an account is removed. I'll take the value that saMap.remove returns and, if it and its mHandler are non-null, quit that handler's looper. I'll also update the comment to say this. Any messages still queued on that handler are dropped, which seems right for a removed account. A later call to getInstance for the same address would create a fresh instance, though that is worth confirming.

In the ping handler's catch block, e.getMessage() can be null, and that null flows into handlePingException. Using String.valueOf gives the string "null" instead, so the handler never sees a null message argument.

Tests should check the next-day time for 28 February in both leap and non-leap years, for the 30th and 31st of a month, and for 31 December into the new year. They should also check that removeInstance leaves the looper quit, and that a ping exception with no message reaches handlePingException without a null. Concurrency is harder to test directly, but calling the two setup paths from several threads should not interleave initialise and start for an account.